The orientation and fullscreen toggles in Punjabi_Typing_Activity pass bare integers to setRequestedOrientation and to the window flag calls: 0, 1, 1024 and 2048. Anyone reading or reviewing this code has to look those numbers up to know which orientation or window flag is meant, and a wrong digit would go unnoticed. The same toggles in the other typing and practice activities are getting the same cleanup. In each, the calls should name the Android platform constants they mean. Behaviour on screen must not change at all.

The orientation button's click handler checks AppSettings.isPortrait. When it is true, it calls setRequestedOrientation(0), shows the "Change to LANDSCAPE" toast, sets window flag 1024 with setFlags(1024, 1024) and flips the setting to false. Otherwise it requests orientation 1, shows the PORTRAIT toast and sets the flag back to true. The status bar handler works the same way on AppSettings.statusBarVisible. One branch clears 2048 and adds 1024, and the other clears 1024 and adds 2048. These are the platform values of SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Nothing in the code says so, which is the whole problem.

My fix is to replace each literal with its named constant, ActivityInfo.SCREEN_ORIENTATION_* and WindowManager.LayoutParams.FLAG_*, and import both classes. These constants are compile-time constants with exactly those values, so the resulting bytecode matches what runs now. I could also write comments explaining the numbers, as some sibling activities already do. That is weaker, because comments drift and the literals stay unreadable at the call site. Where sibling files carry such comments, I drop or trim them, since the constant names now say the same thing.

I am only making the code readable, not changing its behaviour. The portrait branch still leaves FLAG_FULLSCREEN set, which the landscape branch added. The state still lives in static AppSettings fields, so it carries over between screens. The toast text stays the same, and so does the order of clearing and adding flags. In this file the toast durations already use Toast.LENGTH_SHORT. In Lang_Sentence_Punjabi_Activity a literal 0 duration becomes Toast.LENGTH_SHORT, which is the same value. The same substitution applies to Number_Practice_Activity and Lang_Sentence_indo_Activity, and probably to other activities with copies of these handlers. I still need to search the project for any remaining setRequestedOrientation, setFlags, addFlags or clearFlags calls that take integer literals.

There is little to test in new logic. A build confirms the imports resolve. A simple instrumentation check can pin the behaviour down. Tapping orientation once should request landscape and set FLAG_FULLSCREEN, and tapping again should request portrait. Tapping the status bar toggle should leave exactly one of FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN set, alternating on each tap.